When a cloud thumbnail download fails to start, either because a bad task id comes back or because the start call errors, the handler stays registered for that download id. Failed downloads should leave no stale state behind, so that retries and later lookups behave cleanly.

In BaseCloudThumbnailDownloadEngine, innerStartDownload registers a handler in cloudHandlerMap keyed by downloadBean.downloadId. It has two failure paths. One logs "innerStartDownload error, taskId:..." after an unusable result. The other is the onError branch, which logs "innerStartDownload onError". Both paths call the callback with DeviceErrorCode.ERRCODE_NULL and an empty ThumbnailResult, but neither removes the map entry. Probably only the success or completion path cleans up. So a failed start leaves a dangling handler. That entry can collide with a retry under the same downloadId, or it can just pile up.

I'll remove the entry in each failure branch before invoking the callback. Doing it first matters: if the callback starts a retry right away, that retry should not find the old handler. I'm keeping the cleanup local to these branches instead of doing it centrally, because the success path has to keep the handler alive while the download runs.

A test should force each failure path and check two things: the map no longer holds the id, and the callback still gets ERRCODE_NULL.